The property metadata tables on GuardAgent and Player are typed with `q.i_2`, a class whose name says nothing about what it is. The delegate on SecureDouble and the save code in GameStateKt take that same type. It stands for a mutable property reference, but it is not Kotlin's standard type for one. Code that expects ordinary Kotlin property references cannot accept these tables. Readers also have to trace what `q.i_2` means. These tables should use Kotlin's standard mutable property reference type, with the same entries in the same order, so accessors, delegates and saving behave exactly as they do now.

Right now GuardAgent builds a static PROPERTIES array of ten `q.i_2` entries. Each entry is made from the owner class, a property name and a getter signature such as "getNormalSpeed()D". The class comment says the accessors index into this array by position: normalSpeed is 0 and listenDelay is 9. Player has a four-entry array for x, y, z and stamina, with the same warning about order. SecureDouble's getValue and setValue take a `q.i_2` argument and ignore it. GameStateKt reads `GameWorld.gameProperties` into a `q.i_2[]` and passes entry 3 to startTimer.getValue. The name `q.i_2` is unclear. Its constructor shape, its use in delegation and the getter signatures all show it is a mutable property reference.

Kotlin's own `kotlin.jvm.internal.MutablePropertyReference1Impl` covers the same case. It takes the owner class, name and signature, plus a trailing int flags argument, which I pass as 0. I could keep `q.i_2` and document it, or wrap it. Either would leave the odd type at every signature that touches the tables. Switching the element type is the smaller and clearer move. It lets the delegate parameters use the standard type too.

Order is the main risk. Every accessor reads by a fixed index, so I keep each entry in exactly the same position and only change the type and the constructor call. The tables and their consumers have to move together. That means the GuardAgent and Player arrays, both SecureDouble delegate methods, and the local variable in GameStateKt's save path. Anything else that declares or passes `q.i_2`, including the declaration of `GameWorld.gameProperties`, still needs a look so the types line up. Since SecureDouble ignores the property argument, values should read and write exactly as before.

A test should check that GuardAgent.PROPERTIES has ten entries and Player.PROPERTIES has four. It should check the names come in the documented order, for example index 3 is stunDuration on GuardAgent and stamina on Player. It should also check that a SecureDouble set and get round-trips a double through one of these references. Finally, a save should still pick up the start timer at index 3 of the game properties.